The height argument of the text-sizing helper getNewVerAndHorTextSize is named hPxWidth, and its Javadoc says the same. That name suggests a width even though the value is a height to fit, which misleads callers and readers. The parameter name and its documentation should clearly say it is a height in pixels, with no change in behavior.

getNewVerAndHorTextSize takes a Paint, a width in pixels, a height and a string. It lowers the point size from 100 until the measured text bounds fit within both limits, then restores the paint's old size and returns pointSize + 1. The height limit is called hPxWidth, and the @param tag uses the same name and says "height to fit". So the name contradicts the documentation and the only use, which compares bounds.height() against it. I rename it hPixels to match the existing wPixels.

This is a pure rename. The signature's types and order stay the same, so Java callers are unaffected, because parameter names are not part of the call site. Only the Javadoc tag and the loop condition refer to the parameter, so both have to change along with it. Existing tests, if any, should pass unchanged. At most, a test could check that the returned size fits text within separate width and height limits.